On the home screen, the match tabs sit next to each other in a pager. When I move from one tab to another, the page I land on sometimes lists the rows of a different tab instead of its own. For example, going to "near matches" and then back to "who shortlisted me" can show the wrong profiles. Each tab must always show only its own list, however the user reaches it (by swiping or by tapping the tab strip).

Right now `MatchesFragment.onCreateView` always stores its list in the `recyclerView` field and calls `loadPage(1)`. The home pager builds fragments under "android:switcher:" tags, so it also re-creates the pages beside the one on screen. Each of those neighbours fires its own request as soon as it is built. The responses then race one another. The response handling probably feeds shared state such as `Constants.searchProfileAdapter`, so a neighbour's late answer can end up filling the visible list with the wrong tab's rows. I could try cancelling requests, or give each fragment a fully private adapter. The simpler route is to have only the page actually shown load. I'll add a check: a fragment counts as shown when `viewPager` is null or its `position` equals the pager's current item. The null case keeps search and other non-pager uses loading as before. A page that is not shown keeps its list out of `recyclerView` and skips `loadPage(1)`. `onResponse` needs the same guard, because a request may still be in flight when the user moves away. It should still clear `isloading` and hide the loading indicator before returning. I still need to confirm that a neighbour really loads once the user reaches it, through the page-change path.

The test should set up a shortlist so that "who shortlisted me" and "near matches" have different rows. It should move to near matches with `setCurrentItem`, then return by selecting the tab in the strip. After each move, it reads the rows of the current page's fragment. It has to wait until that fragment's `tabName` matches and its list is non-empty. Then it idles a further second so that any stray late response would have had time to show up.